The login manager and the game-document processor are reworking how logins are started. Account-name login stops being its own entry point and becomes one typed credential login among the others. Several operations also get new names: opening the login page, the default login view, typed no-UI login, cancelling the account, and downloading the game's user data.

The public game API class still calls the old entry points, so it no longer fits. Its public methods must keep the same signatures and behave the same for games: same callbacks, same UI and no-UI choice, same login-flag handling, same logged-in check before cancelling.

The game API class is a thin layer: each public method that calls loginManager builds a GameLoginCallback, passing true for UI flows and false for no-UI flows, and hands it to loginManager. Today these calls go to loginNoUi, loginWithAccount, loginWithUi, showLoginView, loginNoUiByType and cancelAccount. User-data download calls GameDocProcessor.downloadGameInfo. The manager and processor are being reshaped underneath, so every one of these calls must follow. Nothing the game sees should change.

The main change is the account-name login. loginWithCredentials(userName, password) used to have its own manager method. Now it has to go through the same typed credential call as the no-UI token login, so it needs a login type. I will take it from the ACCOUNT entry of the new login-type enum instead of writing "1" inline. The same enum keys the adapters in LoginAdapterManager, so its value cannot drift from the adapter that handles it.

The typed credential call in serverLoginAppNoUi keeps passing nickName as its third argument. The log line there still masks that argument, and I leave that as it is. The remaining changes are one-to-one renames:
- loginWithUi goes to openLoginPage.
- Both showLoginView sites go to loginWithUiCallback.
- loginNoUiByType goes to loginWithType.
- cancelAccount goes to unregister.
- downloadGameInfo goes to pullGameInfo, still with GameDocCallback.getInstance().

I am not merging loginWithDefaultUi with the branch that sets the login flag. Both reach loginWithUiCallback, but only the second calls setLoginFlag(true). That difference is part of what games see today and must survive.

Edge cases:
- The cancel path still runs only when a user is logged in. The "未登录" branch keeps only logging, so unregister is never called without a session.
- The no-UI type login still converts the int type with String.valueOf, and the manager's new method has to accept that string form.
- I still need to check that the manager's loginWithCredentials resolves "1" to the account adapter. The account server should then receive the account kind for that type.
- I also need to check that openLoginPage and loginWithUiCallback keep the distinct behaviour that loginWithUi and showLoginView had. From here I can only infer that from their names.

Other callers of the old manager and processor names elsewhere in the project probably need the same renames. Tests should pin down these points:
- loginWithCredentials(userName, password) reaches the manager with login type "1" and the name and password unchanged, using a no-UI callback.
- The token login passes type, tokenId and nickName through.
- The flagged UI path sets the login flag and the default UI path does not.
- Cancelling calls unregister only when logged in.
- downloadUserData forwards the key to pullGameInfo with the shared callback.